Three screens let users attach images to homework: editing homework, doing homework and teacher comments. Each one keeps its own record of which picked images were swapped for compressed copies, and each repeats the same duplicate check against that record. The logic is tripled and can drift apart. The record also lives on the screen rather than with the media list it describes. When an image is picked again after it was compressed, every screen should still say it is a duplicate, and that rule should be defined in one place.

Right now EditHomeworkActivity, DoHomeworkActivity and TeacherCommentActivity each hold a private HashMap of picked path to compressed path. In onSelectImage each one looks up the compressed path and calls HwkMediaViewModel.isMediaFileExist twice, once with the picked path and once with the compressed copy if one exists. If the image is over their size limit, each calls FileUtils.imageCompress and records the pair. The view model's isMediaFileExist only compares stored origin paths against the given path, either exactly or by a trailing "/" plus file name. It has no idea that a stored entry might be a compressed copy of what is being picked now.

I'll move the map into HwkMediaViewModel, since that class owns datalist and so also owns the knowledge of what each entry stands for. I'll add a compressImage method that calls FileUtils.imageCompress, stores the pair and returns the copy's path. isMediaFileExist then also matches an entry whose origin path equals compressedImages.get(path). With that, each activity makes a single call. I'm choosing this over a shared helper in each activity because the map has to stay in step with the list the view model already holds. Also, the activity can be recreated while the ViewModel lives on, so keeping the map there is probably better. When nothing is mapped, get returns null, and equals(null) is false, so no special case is needed.

Each activity drops its HashMap field and import, calls compressImage, and uses the one-argument check. The size thresholds stay as they are in each activity. A test should add a large image, pick the same path again, and expect the duplicate result. It should also check that a path that was never picked is not reported as a duplicate.